The fragment that plays wrong-question videos has a few local names that make the code harder to read than it needs to be. The factory method takes its question as a parameter called `i`, as if it were an index. The video address is held in a snake_case variable that doesn't match the rest of the Java code. The dialog sizing code stores a width in a variable named `weight`. I'd like these names to say what the values are, with no change in behaviour, so the next person reading the playback and dialog code isn't misled.

Right now `newInstance` receives a `QuestionVideo` named `i` and puts it into the argument bundle under the key "question" next to an int "question_index". In the playback path, when `player` is null, the code gets a URL from `DownloadUtil.getVideoUrl` using the question id and keeps it in `url_whole`. That value is used to build the proxy URL through `cache.getProxyUrl`, to check `cache.isCached` before going offline, and as the final argument of the call that starts the background download. In the dialog layout branch, `weight` holds two-thirds of the larger screen dimension and is then passed as the first argument, the width, to `setLayout`. None of this is wrong, but the names mislead. `i` reads like a loop counter. `url_whole` breaks Java naming conventions and doesn't say which URL it is. `weight` suggests a layout weight, not a pixel width.

I'm only renaming locals and parameters: `i` becomes `question`, `url_whole` becomes `videoLink`, and `weight` becomes `width`. All three are local to their methods, so nothing outside the file refers to them. The bundle keys "question" and "question_index" stay exactly as they are, because whatever reads the arguments back depends on those strings. I'm also leaving the existing comment that contrasts this path with `getVideoLink` in `playVideo`, since it still describes the behaviour correctly.

I need to check for shadowing. The playback method already uses a `question` reference for `question.getId()` and `selectQuestion(question)`. Naming the static factory's parameter `question` is fine, because a static method can't collide with an instance field, and the factory body only refers to its own parameter. I also have to rename `url_whole` at every use, including the download call's last argument, so the cached check and the download both still use the same URL. The inner callback uses its own `url` when writing to `Preferences`, and I won't touch it. `videoLink` should not be confused with the `videoUrl` field, which holds the proxy URL. The names are different, so the assignment `videoUrl = cache.getProxyUrl(videoLink, true)` remains correct.

Because behaviour doesn't change, the main check is that the project compiles. A useful test would confirm that a fragment built by `newInstance` still returns the same parcelable under "question" and the same index under "question_index". A test of the dialog sizing would confirm the window width is still two-thirds of the larger screen dimension.